When the spec/garnish dialog for a goods item is open and the app goes to the background and comes back, the dialog no longer closes when the user taps back. It stays stuck on screen. After that, reopening the dialog for the same goods can show a stale spec choice instead of the goods' default. The result is wrong lines and totals in the order. The dialog should still close after a background break, and every time it opens it should start on the default spec.

Right now onStart calls initDialog unconditionally, both in this search fragment and in the goods list fragment. When the user leaves a dialog open and the activity goes through stop/restart/start, a fresh dialog and fresh child views are built. The field then points at the new dialog, while the one on screen is the old instance. The back button's handler probably acts on the current field, so the visible dialog never dismisses. The fix is to build the dialog only once, guarded by dialog == null, and keep it across starts. I'm rejecting the other option the code suggests, dismissing the old dialog before rebuilding. It would close the user's dialog behind their back and still leave the views swapped.

Keeping the dialog exposes a second issue. specList is filled from XinyiApp.goodsSpecificationsInfo, so its elements are shared SpecificationsInfo objects. On confirm, only the first chosen spec has its choice flag cleared, and then the loop breaks. Any other flag stays set, and a dialog closed via back clears nothing at all. So the next dialog can open with a leftover choice alongside the default. In the spec loop in showJardDialog I'll reset every spec's choice to false before marking the defaults. With several defaults, the last one still sets the adapter's old position, as before. I'll make the same reset in GoodsListFragment and update the comments in both files.

A test should cover the full sequence. Open a spec dialog, run pause/stop/restart/start/resume, and tap iv_back. The dialog must be gone. Then reopen the same goods and add garnish. The resulting line should use the default spec, and the total and hjprice should match that line.